Our click listeners, ad callbacks and fragments run their null-parameter checks and their uninitialized-analytics failure through helper calls with unclear names, such as g6.f_2.j and g6.f_2.o. No reader can tell what these calls do. We want the standard Kotlin runtime checks used everywhere, so the intent is obvious and behaviour stays unchanged.

In the rating thumb-up listener, g6.f_2.j guards the captured fragment ("this$0") and the builder ref ("$builder"). When Controller.mFirebaseAnalytics is null, g6.f_2.o("mFirebaseAnalytics") is called, followed by throw null. The method names tell me nothing. From how they are used, they are probably the usual non-null parameter check and the uninitialized lateinit throw. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and keep the same message strings. I'm not wrapping them in a project-local helper, because that would just add another name readers have to look up. The other listeners use g6.f_2.i on the click view "it", and that maps to checkNotNullExpressionValue.

The trailing throw null stays so the compiler still sees the branch end. The analytics failure is thrown inside the try and only printed, so whatever follows in the handler still runs. A test should pin that down: with mFirebaseAnalytics null, a click still completes the later steps. It should also check that a null captured fragment fails with the "this$0" parameter name. The same swap is needed in the native-ad callbacks, the dashboard fragment and the language listeners. After that, I still need to check whether anything else depends on g6.f_2.